The two link-post tests in EditorTextTest each spell out the same steps twice. One types the title "Cat gif link" and the address, and the other chooses the Cats board, publishes, and waits for the post with its address in Cats' feed. The same holds elsewhere in the suite: several tests find a toolbar's back or close button with their own copy of an ImageButton scan. The duplication should go, so that each test reads as its intent and a change to a shared step is made in one place. Test behaviour must stay exactly the same.

Right now linkPostIsPublishedWithItsAddress and linkPostWrittenWithoutDoneIsPublished both open the editor with the fifth button and then repeat the same steps. They touch row 0, append the title, find body_edit_text in row 1, touch it and append the address. At the end they both call NewPostTest.chooseBoard with "cat"/"Cats", touch send_button, and await the feed for tagId 105 until it contains both the title and the URL. The only real difference is that the first test presses Done on the link field and checks that exactly one urlPreview request goes out.

I'll pull the typing into a private static helper that returns the link EditText, because the Done test needs that field to call onEditorAction. The publishing goes into a second helper, which throws Exception because the await can throw. The Done-less test then shrinks to open, type, publish. The typing helper keeps the touch before each append, since touching first is what a real user does and the tests probably rely on it for focus. I'm keeping these helpers local to this class. They only serve these two tests, and NewPostTest already holds the shared editor helpers they call.

Separately, NewPostTest, BoardPageTest and FriendsTest each scan a toolbar's children for an ImageButton. That scan moves into Screens as navigationButton(ViewGroup), and FriendsTest's Toolbar import is no longer needed. The helper keeps the loop's choice of the last ImageButton, and it still returns null when there is none. No new test is needed: the existing assertions, the single preview request and the title and address showing in Cats' feed, have to pass unchanged.